The delete-button listener for shared products, along with its adapter, callback and the matching place classes, uses meaningless parameter and local names such as paramInt, paramView, localContext and localObject. Rename them to describe what they hold, with no change in behaviour.

ProductDeleteListener stores the adapter and the bound row position. In onClick it takes the fragment's context, looks up a string in sharedShareIds at that position and passes it to deauthorizeUser together with a ProductDeleteCallback. Names like paramProductListAdapter, paramInt and localObject tell a reader nothing. The rename is purely cosmetic: listAdapter, position, view, context and shareId. Because the field is already called position, the constructor keeps the this. qualifier. I am leaving the Object type and the double String cast in place so the change stays limited to naming.

PlaceDeleteListener, both adapters and both callbacks use the same param/local style, so I am renaming them together and keeping each class parallel to its counterpart. The stale-position problem is already noted in a comment, and this rename does not touch it. There is no behaviour change to test. It is enough that the project compiles and that deleting a row still removes the item.